The home fragment's image-grid code is noisy. Every Glide call that fills the five home tiles casts mContext to Context, even though the field can probably be passed as it is, and the Context import is there only for those casts. The same kind of redundant cast appears elsewhere in the app. I want this block to read cleanly, with the same image loading and tile tags as today, and no leftover unused import.

When the home image list arrives, HomeFragment walks homeImg.getList(). For indices 0 to 4 it tags ivView1 through ivView5 with the item's type and loads the item's main picture through Glide.with((Context) mContext). The explicit cast adds nothing if mContext is already declared as a Context or a subtype, which is probably the case since it comes from BaseFrontFragment. I'd still confirm the declared type there. If mContext were typed as something else, say Object, dropping the cast would either not compile or make Glide pick a different with() overload. If it is a subtype such as an Activity, overload resolution might bind to a more specific Glide.with(...) than the Context one, so I need to check which overload gets picked and that the load target and lifecycle are still right.

Once the casts are gone, android.content.Context is no longer used in this file, so its import goes too. The loop, the index checks and the setTag calls all stay exactly as they are. Only the argument to Glide.with changes.

The companion cleanups follow the same pattern. A generic binding field loses its ((ActivityGoodsListBinding) binding) casts, and getData().get(position) and getMoneyList().get(i) lose their element casts, which only compiles where the generics already carry the type. Nothing about behaviour should move. The main test is that the project compiles with no new unchecked or overload warnings. After that, a quick run of the home screen should show the five tiles loading their pictures and keeping their type tags as before.